Every server-backed test that extends SignedInServerTest opens its @Before with the same long block. The block sets the package name, settles RunningApplication, swaps in a plain Service class, creates the account content provider, readies transfers, clears the listing-throttle settings and initialises the Sapi account manager. This test has its own copy, and so do TrialSpeedUpOnServerTest, P2PDownloadOnServerTest, FileTabOnServerTest and others. Each copy brings its own pile of imports, and a fix to one copy easily misses the rest. I want these tests to share one setup routine and keep only the lines that are really particular to each test.

Right now this test's setUp, like its siblings, does the whole app bootstrap by hand. It assigns AppInfo2.packageName, calls RunningApplication.settle() and setServiceClass(Service.class), builds AccountProvider under AccountContract.CONTENT_AUTHORITY, and calls readyTransfers(). It then removes "diff_result", "diff_cursor" and "last_list_path" from ConfigStore2 and commits. Further down, after the Wi-Fi and video-plugin preparation, it initialises SapiAccountManager with a default SapiConfiguration, and then it signs in. Nearly all of that is identical across the server tests.

I plan to move the common part into the shared base class as two protected helpers. readyApp() will do the package name, settle, service class, account provider, transfers and Sapi initialisation. forgetListing() will clear the three listing keys and take optional extra key names. FileTabOnServerTest needs those extra names, because it also clears "shown_delete_file_vip_guide". I keep these as two calls rather than one because FileTabOnServerTest sets up CloudP2PProvider between creating the account provider and readying transfers, ahead of clearing the listing keys. Keeping them apart lets that test keep CloudP2PProvider ahead of the key clearing without a special case.

Sapi initialisation moves earlier in this test, from after the ConnectivityManager and ConfigStore setup to inside readyApp(). That should be harmless, since nothing in between looks at the account manager, but it is worth confirming when the test runs. The Wi-Fi network info, the video SDK version, the resetState reflection call, signInOnPage("viewer") and bindScheduler() stay in this test exactly as they are.

Once the code moves, the imports for Service, AccountContract, AccountProvider, AppInfo2, ConfigStore2, SapiAccountManager and SapiConfiguration are no longer used here and should go. ConfigStore is still used. The other test classes need the same cleanup, along with stray imports such as Activity and List in some of them. The check is behavioural. Each test should pass unchanged after the swap, which shows the helpers reproduce the old sequence, including the extra key that FileTabOnServerTest clears.